The Well class keeps two fields, loadBefore3 and loadAfter3, that position() fills in and load() reads. Despite the names, they hold damping-weighted, interpolated values taken from the taper's top position history, not loads. The odd "3" suffix and the misleading "load" prefix make the position/load hand-off hard to follow and easy to misread when changing the damping terms. I want these fields to have clear names that say what they hold, and the doc comment that describes the position-before-load dependency updated to match. The numbers must not change.

Right now position(p) resets four instance fields: loadBefore, loadAfter, loadBefore3 and loadAfter3. It then computes loadBefore3 and loadAfter3 from topPosArray[p] at iBefore/iBefore-1 and iAfter/iAfter+1. Each value is weighted by Math.exp(-(cd*lag*dt)/2.0) and interpolated with fact. Those two values go into insideIntegral for the pump position. Later, load(s) reads them again in the back-substitution term of pumpLOAD, scaled by -(cd*rodLengths/4.0)*(0.5*(cd/(2.0*a1)))*(1.0/a1).

So these fields are interpolated positions at the two lag points, not loads. The names loadBefore3 and loadAfter3 suggest they belong with loadBefore and loadAfter, which is wrong. The "3" means nothing I can explain. Anyone reading load() sees a sum of two "loads" multiplied by damping factors and could easily think a load term is being added twice. That confusion is the whole problem.

I plan to rename them positionBefore and positionAfter. That pairs them with the existing loadBefore/loadAfter, and the split becomes obvious: one pair is load samples, the other is position samples. I considered making them local variables in position() and passing them to load() through a return value or a small holder object. That would remove the hidden ordering requirement, but it changes how the calc code calls these methods, and the ordering is already documented. A rename keeps the behaviour exactly the same and touches nothing outside this class. Restructuring can come later if wanted.

There is a second Well class elsewhere in the project with the same fields and the same formulas, named topPos instead of topPosArray. It should get the same rename in the same change. Otherwise the two copies drift apart in naming, and comparing them gets harder. Its doc comment on position() also lists the four field names, so that text needs updating too. In this file, the Javadoc on load() names loadBefore3 and loadAfter3 and has to change with the fields. I also still need to search both files for any other references, such as debug output or other methods, that might use the old names.

There are no real edge cases, because no expression changes. Only identifiers change. The reset to 0.0 at the start of position() stays. The rule that position(p) must run before load(p) for the same taper and sample still holds. I need to make sure every read and write is renamed together. A leftover old name would fail to compile, which is good. The real risk is accidentally swapping Before and After in one expression, so I will check each use site against its index, iBefore or iAfter.

For testing, the point is to prove nothing changed numerically. The best check is a regression test that runs the calculation on a fixed surface card and compares the pump position and pump load series to values recorded before the rename. It should match exactly, not within a tolerance, because the arithmetic and its order are identical. I don't know what tests exist for this class yet, so I need to look before relying on one.